When the first attempt to load the cancellation reasons fails, the cancel action never shows the reason popup again for the rest of the helper's life. Later taps on cancel should retry loading the reasons until a popup has actually been built.

Right now showCancelReasonDialog decides whether to fetch by checking cancelReasons for null. That list is created before the request goes out, so after one cancel tap it is never null again, even if the fetch failed and no popup was ever built. Every later tap goes down the "show the existing popup" path, and with cancelReasonPopup still null the user gets nothing. The doc comments describe this as "fetched at most once per helper", which is the behaviour I want to drop.

I'll make the guard test cancelReasonPopup instead, since the popup's existence is what really marks a successful load. I'm keeping the early creation of cancelReasons as it is. Since a retry creates a fresh list, reasons from an earlier partial attempt don't pile up. Two taps that come fast, before the popup exists, could start overlapping requests, so I still need to check how the callback handles that. A test should fail the first fetch, tap cancel again, and assert that a second request is made and the popup then appears. It should also check that once the popup exists, no further fetch happens. I'll update both doc comments to match.